The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a package called `unnamed`, and ProProductData uses the unclear names g77, i47 and k77. These should use Moshi's real `@Json` and `@JsonClass` annotations so the generated adapters work against the actual library. Their equals methods should use Kotlin's `Intrinsics.areEqual` for null-tolerant comparisons, and the classes should be consistent with one another.

Right now BackgroundImageCategoryData is annotated through unnamed.Json and unnamed.JsonClass, and its equals method compares name, backgroundList, productId and productName with ObjectEquality.areEqual. The sibling classes are inconsistent. BackgroundColorCategoryData calls ObjectEquality.equal instead of areEqual. ProProductData uses k77 for the class annotation, g77 for the field names and i47.e for equality, and nothing in those names says what they are. Moshi's codegen only recognises com.squareup.moshi.JsonClass and Json, so the adapter generation and the field-name mapping depend on these annotations being the real ones. I am pointing every class in the package at the Moshi annotations and at kotlin.jvm.internal.Intrinsics.areEqual.

I could switch to java.util.Objects.equals, which is also null-tolerant. However, these classes already have a Kotlin data-class shape, with copy methods and static get…$annotations holders, so Intrinsics.areEqual fits that shape and probably matches the runtime the project already ships. The primitive checks on categoryId and productType stay as they are, and so does Float.compare on price, so NaN and signed-zero behaviour does not move. The remaining data classes in the package need the same treatment. Whether the `unnamed` classes can then be deleted still needs a look. A test should check that equals holds when nullable fields are null on both sides, that two distinct lists with equal contents compare equal, and that a Moshi round trip uses the declared JSON names.